In the cloud RIS/LIS report screens, the method that deletes the selected report is named initToolbar. That name is misleading, and it is what the confirm dialogs call on OK. The deletion method should carry a name that says what it does, so readers and callers aren't misled.

In MyCloudRisAndLisResultActivity, initToolbar has nothing to do with a toolbar. When the activity is idle it builds a DataIdTypeData request to delete the selected report. A reportType of 1 sends a RIS delete as request type 3, and anything else sends a LIS delete as type 4. The result dialog listener's ok(int yesOrNo) calls it and ignores yesOrNo, and its doc comment wrongly says OK rebuilds the toolbar. I'll rename the method to deleteReport and update the call and the comment. Behaviour stays the same: OK still deletes whatever yesOrNo holds, and Cancel is still a no-op.

MyCloudRisAndLisActivity has the same misnamed method and a matching MyCloudRisAndLisDialogListener. Those need the same rename, plus the field comment that mentions initToolbar. I'll also search for any other callers or subclasses that override initToolbar, since a missed override would silently stop being called. A test should confirm that OK triggers deletion and Cancel doesn't.